The dessert goals identify enemies and power-ups by bare integers in their counter tasks: -1 for dogs, 1 for catnip, 3 for super candy, and so on. These numbers are easy to mistype or to let drift from the ids the game actually records. The FrozenYogurt goal should refer to the same named ids the rest of the game uses, so its dog, super-candy and catnip tasks keep counting the right things.

Today FrozenYogurtGoal calls doCounterTask with magic keys. It passes -1 into enemyCountMap for the "knock down 3 dogs" task. It passes 3 and 1 into powerUpCountMap for super candy and catnip, each with a target of 3. Nothing ties these literals to where the ids are defined. If an id ever changes, this goal silently counts the wrong entry. The same literals are repeated across the other goals and GameOverScreen's tracking, so I'm replacing them everywhere in one pass.

For this class I'll use DevilDog.ID for the enemy key, and PowerUpFactory.SUPER_CANDY_ID and PowerUpFactory.CATNIP_ID for the power-ups, importing DevilDog and PowerUpFactory. I'm using the constants that already sit on the entity and the factory rather than a separate constants class in the goals package. That keeps a single source of truth with whatever populates the count maps.

I still need to check that those constants equal -1, 3 and 1. If they do, behaviour stays identical. If they don't, the old literals were wrong, and the behaviour change should be noted. A test should pin that each task increments only from the matching id and reaches its target of 3.